The permission screen is tied to old pieces that no longer fit the rest of the app. It takes its feature types from a permission catalog that the new tools tab and the screen-opening task do not use. It builds fragment transactions through an internal fragment-library class with unclear field and method names, and it checks storage permissions through a separate helper. I want the activity to take the app's single shared list of features, so the tools tab can pass taps straight to it. Fragment navigation and permission checks should use the standard AndroidX calls, and the current behaviour should stay the same.

Today `handlePermission` and `openResultScreen` take `PermissionCatalog.PermissionType` from `jh`. `showFragment` builds a `BackStackRecord` by hand: it sets four animation fields named `b_4`, `c`, `d` and `e`, then calls `c(null)`, `f(R.id.layout_fragment, fragment, str, 1)` and `j()`. `requestStorageAccess` asks `p2.PermissionCheck.checkSelfPermission` about READ and WRITE_EXTERNAL_STORAGE. The scanero button gets an anonymous `View.OnClickListener`, which shows a `ConfirmDialog` wired to a `CallbackDispatcher`.

The main need is the feature type. The tools tab passes `activity::handlePermission` to `FunctionAdapter` as its `Listener`, and that listener hands over a `common.FeatureCatalog.Feature`. `ScreenTask` now also carries a `Feature` instead of a `ScreenType`. So `handlePermission` and `openResultScreen` must accept `Feature`, or the method reference won't compile and the types won't match. `openResultScreen` only reads `.id`, and `Feature` has an `id`, so the "data open result screen" extra keeps carrying an integer id.

The ordinal routing is the risky part. `handlePermission` switches on `permissionType.ordinal()`, and its comment says ordinal 3 and anything above 11 fall through. I'm not rewriting the switch now, so the enum order in `FeatureCatalog` has to line up with the existing cases. Ordinal 3 is DEEP_CLEAN, so it does nothing, as before. According to the catalog's note, GAME_SHORTCUT at ordinal 10 goes to the game booster like GAME_BOOST. NOTIFICATION_CLEANER sits at 11, the last ordinal still handled. A switch on enum constants would read better, but that is a bigger change, and it would hide any mismatch instead of keeping the existing mapping. I'll leave the switch alone and rely on the catalog's fixed order.

For the transaction, I'll use `beginTransaction()` with `setCustomAnimations`, `addToBackStack(null)`, `add(R.id.layout_fragment, fragment, str)` and `commit()`. As far as I can tell, the four fields are enter, exit, pop-enter and pop-exit in that order. `c(null)` adds to the back stack, the op code 1 in `f` is an add, and `j()` commits. The standard builder covers exactly this and avoids reaching into a library-internal class. Likewise, `ContextCompat.checkSelfPermission` returns the same granted value of 0. The SDK < 23 short-circuit and the `DialogAskPermission` fallback stay as they are. Then `BackStackRecord` and `p2.PermissionCheck` imports can go, and the `jh.PermissionCatalog` import is replaced by `common.FeatureCatalog.Feature`.

I'm also moving the scanero listener into a named static nested `ClickListener` that holds the activity as `this$0`. Its `getString` and `getSupportFragmentManager` calls go through that field. One thing to watch: `new CallbackDispatcher(this)` now passes the `ClickListener`, not an anonymous listener. I still need to check that `CallbackDispatcher`'s constructor accepts that type and calls back into the activity through it. Other places that still pass `PermissionCatalog` types to these methods, and `ResultActivity`'s reading of the extra, probably need a look too.

Tests should check a few things. Each `Feature` passed to `handlePermission` should reach the same screen or gate its old counterpart did, with DEEP_CLEAN doing nothing. `showFragment` should leave the fragment findable by its tag, and it should pop on back. `openResultScreen` should put the feature's id under "data open result screen" and put no extra for null. The storage path should run the callable directly once both permissions are granted and show the permission dialog otherwise. Tapping the scanero button should still show the confirmation dialog.